When I tap to take a photo and Android recreates the dashboard while the camera app is open (rotation, low memory), the photo I just took never reaches the crop screen. Coming back from the camera should always open the crop for that same picture, at the saved quality setting, even when the dashboard was rebuilt in the meantime. Otherwise the shot is silently lost and the user has to take it again.

The camera is launched with an output file held only in the `tempFile` field, and `quality` is read from preferences only in `onResume`. If the activity is destroyed while the camera is running, the new instance starts with `tempFile` null. The camera result reaches `onActivityResult` before `onResume` runs, so at that point `quality` is probably still unset as well. `startCrop` therefore gets neither the right source nor the right quality. I save `tempFile` in `onSaveInstanceState` as a Serializable, since `File` is one, and read it back in `onCreate` when a bundle is present. A null `tempFile` (no capture pending) round-trips as null, which matches a fresh start.

I could move the preference read out of `onResume`, but other screens may change the setting, so I keep that read and also load `quality` early in `onCreate` with `PreferenceHelper.loadInt`. The default there should probably match the one `onResume` uses, which I still need to confirm. The `startCrop` doc comment needs updating to say where `quality` is loaded. The test builds a dashboard, taps the bar to start a capture, saves state, and destroys the activity. It then creates a second instance from that bundle, started but not resumed, and delivers the camera result. It asserts that a crop starts from the original output URI with the expected quality.